The chat service interface names its entry points onAttach, onDetach and onDestroy, but these calls open the suggestion screen, the default chat and the feedback chat. Callers such as the home search button read as lifecycle hooks. The names should say which screen each call opens.

In the home category fragment, tapping homeSearchTv calls chat.onAttach(it.context) on the ChatHistoryHost from ServiceLocator. ChatImpl's onAttach has nothing to do with attaching. It starts SuggestionActivity. onDetach starts ChatActivity for character "1" with the valletia bot, and onDestroy opens chat "12" as a feedback bot. A reader at the call site would take these for lifecycle callbacks. Someone could also call them from an actual onDetach or onDestroy and launch an activity by accident. Keeping the names and only adding comments would not help the call sites, so I am renaming the methods to openSuggestion, openDefaultChat and openFeedbackChat.

The rename touches the interface, ChatImpl and NoopChatServiceHooks, and this click listener has to move to openSuggestion. Other callers of the old three names probably exist and still need a search, because every one of them breaks at compile time. Behaviour stays the same: each method keeps its body. A test should pin down that tapping homeSearchTv still opens SuggestionActivity, and that the noop hooks still do nothing.